The application class does not build against the real libraries it depends on. Several imports point at `com.symetec` types that should be the actual Firebase, Coil and RxJava classes: the action and scheduler types, the cache policy, the debug logger, the disk cache and the remote-config settings. A few calls also use short, unclear method names on Firebase and on the memory-cache builder. I want this class to use the public, documented APIs of those libraries, with Firebase setup, remote-config fetching and image caching behaving as they do today. Until then the class is hard to read and maintain.

Today `initFirebase` calls `FirebaseApp.t(...)` on the application and then turns on Crashlytics collection. `fetchRemoteConfig` calls `remoteConfig.i()` and only logs the result through `logRemoteConfigResult`, with no retry. `initRemoteConfigSettings` builds a `RemoteConfigSettings.Builder` left at its defaults, passes the result to `remoteConfig.x(...)`, and then calls `setDefaultsAsync` with the XML defaults. The image memory cache is built with `maxSizePercent(0.1)` and then `.c(true)`. `FirebaseApp` and `FirebaseRemoteConfig` already come from the real Firebase packages, so these single-letter calls do not line up with their public surface. The same goes for the `com.symetec` imports that stand where library types belong.

The fix is to point each reference at the real library type and name the documented method that matches its role. That means `Action` and `Schedulers` from RxJava, `CachePolicy`, `DebugLogger` and `DiskCache` from Coil, and `FirebaseRemoteConfigSettings` from Firebase. On the Firebase side, initialization becomes `initializeApp` and the settings call becomes `setConfigSettingsAsync`. For the fetch I am choosing `fetchAndActivate`, because logging a completed result only makes sense if the fetched values are also applied; I should still confirm that `i()` really meant fetch-and-activate and not a plain fetch. On the memory cache I am reading `.c(true)` as `strongReferencesEnabled(true)`; I need to check it against Coil's `MemoryCache.Builder` so I do not flip some other boolean option.

I am not wrapping these in project adapters under `com.symetec`. That would keep the unclear layer in place. The remaining `com.symetec` imports, such as `ComponentProvider`, `ImageLoader`, `PlottLogger`, `ServiceLocator` and the dependency providers, look like project types and stay as they are.

Behavior should not change. The fetch is still only logged and not retried, and the settings stay at the builder's defaults. The ordering noted in the comment also stays the same: `setDefaultsAsync` returns before the XML defaults are applied, and `onCreate` starts the fetch right after. The same migration is happening in the Alexa view models, the navigation presenter and the notification use case, so the RxJava and Coil types have to agree across those files, and the scheduler choices there need a look. Tests should pin down three things. The class compiles against the real artifacts. Application start initializes Firebase and applies the remote-config settings before fetching. The memory cache keeps strong references enabled with a 0.1 size fraction.